The home screen cards can't show a featured overlay, because the session has nowhere to keep the server's flag for whether featured content is on or what kind it is. We want the overlay to appear only when that flag is "1" and the type is "image".

AppSession is a plain holder of public fields, many of them Strings initialised to empty strings, such as isPrice, cartTotalText and the image base paths that CatalogueLoader fills. It has no slot for whether the home cards' featured overlay is enabled or what kind it is. So wherever the settings arrive, the value has nowhere to live, and the home cards can't consult it. I'll add two public String fields, showFeatured and featuredType. Both default to "" so an unset session reads as "not shown", not null. A comment states the rule: show only when showFeatured is "1" and featuredType is "image".

I'm keeping them as strings rather than a boolean and an enum. That matches the server's raw values and how the neighbouring fields like isPrice are stored. The code that parses the settings and the home card rendering still need a look, since they must populate and read these fields. A test should pin down three things: empty defaults hide the overlay, "1" with "image" shows it, and any other type hides it.